After a personal evaluation, or when the evaluation page finds there is nothing left to review, the user is sent back to the order list. That list should open on the completed-orders tab, but it does not select the tab. The redirect should land the user on completed orders, as intended.

GenPagesShopEvaluatePersonal calls redirectTo toward "/pages/order/list/list" from four places. One is the initial check when res.data comes back false. Two are the branches that skip submitting the evaluation. The last is the setTimeout after a successful submit. Each passes statusId=ORDER_COMPLETED as the query parameter. The user lands on the list, but the completed filter is probably not applied. My guess is that the list page reads a query key named status, not statusId, so the value is ignored and the default tab shows.

The fix belongs on the sending side. I'll rename the parameter to status in all four URLs and keep the ORDER_COMPLETED value. I'm not teaching the list page to accept both keys, because that would leave two spellings in use. I should also check other pages that link to the order list with statusId. A test should pin down that every exit path from this page arrives at the order list with the completed tab selected, including the delayed redirect after submit.